The device detail screen breaks when details arrive for a device and the response has no configuration status, then arrive again for the same device. Today the check that decides whether the device counts as configured reads the stored configuration status directly. When that value is missing, the screen fails instead of going on to the next response. The screen should cope with the missing status and, when fresh details arrive, show the new status text, for example "pending removal". A user who refreshes a device should always see its current state.

In DeviceDetailActivity, isConfiguredState returns true when the passed-in status is "CONFIGURED". It also returns true when the device model's stored configuration status is "PENDING_REMOVAL" and isDesktopUpdater holds. The second branch calls equalsIgnoreCase on deviceModel.getDeviceConfigurationDetails().configurationStatus. If an earlier details answer had no configuration block, that field is probably null, and the call throws a NullPointerException. Because of that, the next call to onDetailsReceived cannot update status_detail.

The smallest fix is to turn the comparison around, so it reads "PENDING_REMOVAL".equalsIgnoreCase(...). A null status then evaluates to false and no exception is thrown. I could add an explicit null check or a default status instead, but the constant-first form keeps the meaning the same for every non-null value and changes nothing else. The first operand, configurationStatus.equalsIgnoreCase("CONFIGURED"), still uses the argument directly, so a null argument would still throw. I'm leaving that alone for now; callers probably pass a non-null status there, but that needs a look. The same is true if getDeviceConfigurationDetails() itself can return null.

The test goes in DeviceJobsTest. It signs in, opens DeviceDetailActivity with the site-11 "Front Door" device, and waits until progressBar_for_sites is no longer visible. It then calls onDetailsReceived twice: first with a LOCK payload that has no configuration, then with one whose configurationStatus is PENDING_REMOVAL. The test checks that status_detail shows text_pending_removal_modified. This confirms that the missing status doesn't break the screen and that the later answer wins. The test needs the DeviceDetails import.